On the About screen, tapping the version row always shows a toast saying this is the latest version, even when a newer release exists. Tapping it should actually check for an update: offer the newer version if there is one, otherwise say this one is the latest.

Right now the m_version_ll case in AboutActivity's click handler just calls showToast with R.string.最新版. It never asks the backend about releases, so users on an old build are told they are current. The project already has an update checker, AppUpdater in the manager package, so I'll construct it with this activity and call checkUpdate there. That keeps the version comparison, the prompt to update and the "already latest" message in one place instead of duplicating them here.

I'm passing 2 as the argument. I still need to confirm in AppUpdater what that mode means. I expect it marks a manual check that reports back even when nothing is newer, unlike a silent startup check. I should also check how it behaves offline, since the screen must not stay silent or crash. The support jobs tests should cover both cases: with a newer version on the server, an update prompt appears; with none, the latest-version message shows.